The typeahead sheet's layout block still reaches for the key-hash lookup and the key-hash setter through helpers that the other compose call sites no longer use. I want it to use the same shared entry points as the rest of the layout code, so that every node-setup block follows one convention and the old helpers can be retired.

Right now AddToListTypeaheadSheetLambda1 reads the composite key hash through CompositionKeys.currentCompositeKeyHash. It also takes its setter function from BoxContentLambda.INSTANCE. Everything else in the block already goes through the common helpers: startReusableNode, Updater.setPolicyAndLocals and the rememberedEquals guard. The settings row is being moved onto those same entry points, with its hash setter coming from NodeDefaults.SET_HASH. That leaves this sheet as the odd one out.

The fix is to swap only these two references for CompositeKeys.currentHash and NodeDefaults.SET_HASH. I am not writing a local wrapper, because a wrapper would just add another variant. I need to confirm that BoxContentLambda.INSTANCE really behaves as a key-hash setter and not as box content. If it is the wrong function, the fix also changes behaviour. The guarded write has to stay as it is: it runs on insertion or when the remembered hash differs, so a reused node never keeps a stale hash. A test should pin that a reused node recomposed under a different key gets the new hash, and that an unchanged hash is not rewritten. Other callers of the old helpers need a search before those helpers are removed.